The backpressure-latest operator works, but its code is hard to follow. Parameters carry names like paramStream, param1Subscriber, param1T and param1Long. The drain loop keeps its state in locals called l1, l2, i, bool, bool1, t, atomicLong and atomicReference. Anyone reviewing the concurrency logic has to keep translating these back into meaning: requested demand, items emitted, the missed counter, the done and empty flags. I'd like every parameter and local in this operator and its inner subscriber renamed for what it holds. Behaviour must not change at all. This matters because the drain loop is subtle, and readable names make it reviewable.

The operator wraps a source stream and subscribes a LatestSubscriber to it. The subscriber requests Long.MAX_VALUE upstream and stores each incoming value in an AtomicReference with lazySet, overwriting any value still pending. It then runs a drain loop guarded by its own atomic counter (getAndIncrement). The drain loop emits at most one pending item per unit of downstream demand. It checks for termination both inside the emission loop and once more when emitted equals requested. It subtracts what it emitted from the request counter and then settles the missed count with addAndGet. None of that logic is the problem. The problem is that the names give no hint of it.

The cause is plain naming. l1 is the count emitted in this pass, and l2 is a snapshot of requested demand. i is the missed counter of the work-in-progress pattern. bool is the done flag, and bool1 says whether the slot was empty. t is the item taken from the slot. The parameters of checkTerminated are two anonymous booleans, a subscriber and a reference. Nothing at that call site tells a reader which boolean is done and which is empty, and the order matters: an error goes out at once, while completion waits for an empty slot.

I'll rename without restructuring. The locals become requested, latest, missed, emitted, demand, done, empty and item. In checkTerminated the parameters become done, empty, subscriber and latest. Elsewhere the names are source, subscriber, subscription, value, error and n. I'm deliberately leaving the control flow as it is. That includes the if/else that sets empty and the nested while(true) with continue and break. Collapsing them is tempting, but it mixes a semantic-looking edit into a pure rename, and a rename should be trivially verifiable. The existing comments about error ordering and about completing with zero demand stay as they are, because they still read correctly with the new names.

Shadowing needs some care. Inside drain, the locals requested and latest shadow the fields of the same names. onError's parameter error shadows the error field, and the locals named done in drain shadow the done field. Every field access that matters already goes through this., as in this.error = error, this.done, this.requested, this.latest and this.cancelled. So the shadowing is harmless, but I have to make sure no unqualified reference silently switches from a field to a local. The parameter latest in checkTerminated shadows the field too, and it is the same object passed in, so it behaves the same.

Nothing else should need to change. Only parameter and local names move, so callers and overrides are unaffected. onSubscribe, onNext, onError, request, subscribeActual and checkTerminated keep their signatures apart from parameter names. The same kind of cleanup is happening in a few unrelated classes at the same time, but they don't interact with this one.

Tests should show that behaviour stays identical. The existing operator tests should pass unchanged. If coverage is thin, I'd want a test for each of these cases. Only the latest value is delivered after several onNext calls with no demand. An error arrives while an item is pending: the item is dropped and onError goes out immediately. Completion with a pending item waits for the next request(1) before that item and then onComplete are delivered. Completion with an empty slot is signalled even when nothing is requested.